The missions tab's animation in the bottom bar plays again every time the user returns to the main screen, even when nothing about their missions has changed. It should play only when the missions actually change, so the cue stays meaningful.

Today the bar is driven by `missionsUpdatesRelay`, which simply exposes `missions`, a stream of `List<Mission>`. My guess is that this stream hands the latest list to every new subscriber, so each time the main screen comes back and subscribes again, it gets a list and treats it as news. That would make the tab show itself and animate. I could try to filter the lists by comparing them, but that would be guesswork. Instead I'll point the relay at the manager's `claimable` signal, which its documentation describes as firing on a change of the missions (new, progressed or claimable). That means narrowing the type to `Observable<Unit>`, so the `Mission` import is no longer needed. Every subscriber of the relay still needs a check that it doesn't read the list.

The test should hook a listener onto `bottom_bar_my_bets_lottie` and count animation starts. First, leaving and coming back must give zero plays. Then, logging in as an account that has a mission to claim, while the main screen shows, must give exactly one play. A second return to the main screen must keep the count at one.